When the diary asks for food in a new date range, the ViewModel starts another collector but leaves the earlier ones running. After a few date changes, several collectors post to the same today's-food LiveData, and stale ranges can overwrite the current one. Only the most recent date query should ever update the diary.

Right now getFoodBetweenDate just calls scope.launch and drops the Job it returns. Inside, a combine over four flows (user, foods, water and so on) keeps collecting for as long as the scope lives. Each call adds one more long-lived collector writing to _todayFood, so older date ranges keep posting whenever their data changes. I want to keep a reference to the current job in a foodJob field and cancel it whenever a new query comes in.

Just calling cancel() and then launching is not enough. Per the comment I'm adding, cancelling the old collector makes it post an Error. I still need to confirm how the catch block handles CancellationException. If I don't wait, that Error could land after the new collector's first Success. So the new coroutine captures the previous job and calls cancelAndJoin on it before it starts collecting. That orders things so the old Error comes first and the fresh result last. I'll update the class doc comment to match. A test should call the function twice with different ranges and check that the latest value observed comes from the second range. It should also check that changes to the first range's data no longer reach _todayFood.